The dream bubble ad factory still builds the older `IxbeVanAdSelector`. The dream bubble should be served by `IxbeVanAdSelectorController`, so its selection and restart behaviour follows the shared selector-controller path. The fixed `AdUnits.DEFAULT_DREAM_BUBBLE` unit, the injected dependencies and their order must stay as they are.

Right now `get()` pulls its providers, including `lifecycleObserver`, and returns a new `IxbeVanAdSelector`. It passes nine arguments with the unit fixed to `AdUnits.DEFAULT_DREAM_BUBBLE`. The comment there says this order matches the banner and auto news selector factories, and that they change together. I want the dream bubble to go through `IxbeVanAdSelectorController` instead. Its `onShown` callback relies on a `delayedStart` entry point, which I am adding to `AdSelectorController` as a thin wrapper over `selectAdDelayed`.

I could leave the old class in place and have it delegate to the controller. That would only add an extra layer. Instead I am swapping the constructed type and the import and keeping the same nine arguments in the same order. For that to work, the controller's constructor has to accept exactly that parameter list. It also has to satisfy `AdSelectorListener`, the factory's return type. Both still need a look.

I also need to check whether the banner and auto news factories should move to the controller too, as the comment suggests. A test should pin down that the factory returns an `IxbeVanAdSelectorController` bound to `DEFAULT_DREAM_BUBBLE`. It should also confirm that each injected dependency lands in its matching constructor position.